Both theme screens, the theme list and the theme-file picker, set up the same loading dialog by hand, each repeating the dialog_loading inflation and the observer that shows or hides it. This should live in one place on the shared activity base, so each screen just points it at its loading state. Behaviour must stay exactly as it is now.

Right now SelectThemeFileActivity builds a Dialog, sets its content to DialogLoadingBinding, and observes loadingLiveData, showing the dialog when the value is true and dismissing it when false. ZendaRixListActivity does the same thing line for line. Both screens extend BaseActivity, so I'll give BaseActivity a small showLoadingWhile(LiveData<Boolean>) that builds the dialog and ties its visibility to the LiveData, observing with the activity as lifecycle owner, just as both screens do now. A standalone extension function would also work. But BaseActivity is already the common base, and the base module already owns the dialog_loading binding.

The picker's onCreate then shrinks to a single call, and the Dialog and DialogLoadingBinding imports go away. The helper takes LiveData rather than MutableLiveData, so screens don't have to hand over write access. Each call still creates its own dialog, and it should be called once per onCreate, which is how both callers use it. For tests, the existing theme-screen flows should still pass unchanged, including the picker's restore path. Any other screens that copy this pattern probably deserve a look later.